When login or token refresh returns several errors, the form is meant to show the first one, but it often shows none. The first error is dropped unless it is an ApiError. Any error type should surface on the form so users see why login failed.

In both the DomainLoginResponse.MultipleErrors and DomainRefreshResponse.MultipleErrors branches, the first error is passed to showForm only after a safe cast, `as? ApiError`. Any other error type becomes null, so the form shows nothing. Analytics behaves differently. It logs the first error's message through `firstOrNull()?.message?.toText()` with no cast, so the event can carry a message that the user never sees. The two branches also duplicate the cast. I suspect it was added only because showForm's parameter is typed as ApiError.

Widening showForm to take the general error type is cleaner than adding more casts or sorting errors by type. Then both call sites can pass `firstOrNull()` directly. An empty list still gives null and a form with no error, which keeps current behaviour. showForm's body probably needs checking to see whether it reads fields that exist only on ApiError, and other callers and the domain error hierarchy may need adjusting. Tests should cover a first error that is not an ApiError and confirm it appears on the form, for both login and refresh. They should also cover the empty-list case.